The certificate pinning check formats the server certificate's SHA-256 fingerprint with its own hex encoding, separate from the project's shared hex helper. Fingerprint formatting should come from one place, so pinned values stay consistent across the app and there is less duplicated code.

Right now checkServerTrusted digests chain[0].encoded with SHA-256 and turns the bytes into a string with an inline joinToString using "%02x". That string is either handed to onPinned on first contact, or compared with the stored pin(). The app already has a hex helper in AppUtils (app.feedback), so I'll call AppUtils.bytesToHex on the digest instead of keeping a second encoder. Its return type is probably nullable, so I add a non-null assertion. A SHA-256 digest is never null, so that assertion should never fire.

The part that needs care is the output format. "%02x" gives lowercase, zero-padded, two characters per byte, with no separators. I still need to check that bytesToHex produces exactly that. If it doesn't, every pin already saved would stop matching and throw the "not the certificate the TV was paired with" exception. A test should feed a known certificate and assert the fingerprint string. It should also check that a pin stored in the old format is still accepted.